The email sign-in screen and the providers view model describe the same login state with two different types. The screen's composables expect one and the view model publishes the other, so handing the view model's state to the sign-in form does not line up. All auth UI pieces should work directly with the single state the view model publishes.

Right now the variant-0 constructor of AuthFormLambda takes a LoginState, stores it in firstExtra, and later casts firstExtra back to LoginState next to the content, text, values and actions. The sibling auth classes (CodeInputHandler, SubmitAction, LoginScreenLambda) also take LoginState and read loading, errorCode, codeLength and pendingLink. Meanwhile AuthInputHandler reads providersViewModel.loginState as a ProviderLoginState with email, busy and codeLength. I could write a mapper from one type to the other, but that keeps two models of the same flow that have to stay in step. I'd rather have every consumer take the one type the view model exposes, EmailLoginState.

AuthFormLambda reads no fields itself. It only passes the state through, so here I change the import, the constructor parameter and the variant-0 cast together. The cast has to match what that constructor stores, or the lambda fails when it is invoked. The other classes need field renames: loading becomes busy, errorCode becomes message, and pendingLink becomes signedInHere. Every call site that builds AuthFormLambda has to pass the new type. Any remaining LoginState references still need a look, and so does whether the old class can go. A test should render the form from the view model's actual state without a cast failure, and check that submit and code completion are suppressed while busy is true.